The find-password screen does not line up with the rest of the login module. It still imports ViewIds and ClickAspect from their old packages and uses the old countdown timer class. It calls ApiSigner by names the sibling screens have dropped, and calls the blankj helpers by one-letter names like AppUtils.a() and ToastUtils.b(). The module should build against one shared set of names, and the screen should be readable. Requesting and verifying an SMS code must behave exactly as before: same validation, same signed request, same messages.

FindPswActivity has two flows. requestSmsCode trims the mobile field and checks it with RegexUtils. It checks connectivity, then builds a nonce and a timestamp and signs them with PayConfig.pendingOrder through a TreeMap. It posts the JSON body through ApiService.getSecurityCode, shows the server message and starts the countdown on any parsed response. verifySmsCode does the same validation, requires a trimmed six-character code, signs the same two values and calls confirmSecurityCode. At present every helper call goes through a name that says nothing: AppUtils.a(), RegexUtils.a(mobile), NetworkUtils.b() and ToastUtils.b(...). It also uses ApiSigner.createNonceStr, getTimestamp, createSign and buildRequestJson.

The sibling screens have already settled on a shared vocabulary. ResetPswActivity and SelectOrderActivity now call ApiSigner.nonce(), ApiSigner.timestamp() and ApiSigner.sign(...). Both import ClickAspect from lib.track.core.aop and ViewIds from app.login. Between them they used older names before: generateNonce, currentTimestamp, getTimestamp, signParams, and two separate ClickAspect packages. So the signer and the tracking aspect probably now exist only under the new names, and this activity is the one still pointing at the old ones. That is the real cause. It is not a behaviour bug, just a file left behind by a wider rename.

I could add aliases on ApiSigner for the old names so this file keeps compiling untouched. That would keep two names for each operation, which is exactly what made the three activities drift apart. I'd rather move this file onto the same names the others use: nonce, timestamp, sign, and toJson for the request body. For the utility calls I'll use the descriptive blankj names: getAppPackageName, isMobileSimple, isConnected and showShort. ResetPswActivity already uses getAppPackageName, isConnected and showShort, so reading the two activities side by side shows the same calls. The verification timer becomes CodeCountDownTimer. It keeps the same constructor shape (context, 60000 ms, tvGetCode), so the 60-second countdown against the get-code button stays as it is. I still need to check that CodeCountDownTimer has start() and the cancel used in onDestroy.

The edge cases should keep working as they do now. An empty or rejected mobile number shows toast1. A missing connection shows toast6 and returns before any dialog or request. A code that is not exactly six characters after trimming shows toast3. A network error shows toast9 and leaves the timer idle, so the user can ask again right away. The signed map still holds only noncestr and timestamp, and the same values go into the body. The call just reads isMobileSimple instead of a. Before relying on it, I want to confirm that isMobileSimple matches what a accepted and that showShort matches b's toast length.

Other places also need a look. Any other class that imports base.login.core.ViewIds, base.track.view.aspect.ClickAspect or VerifyCodeTimer should move too. Any remaining callers of createNonceStr, getTimestamp, createSign or buildRequestJson need updating before those names can go. The layout and click wiring in this activity should still resolve against app.login.ViewIds.

A test should pin down the request contract rather than the names. Given fixed nonce and timestamp values, the sign must be computed over exactly noncestr and timestamp in sorted order. The JSON body must carry the same two values along with mobile and packageName. It should also check the ordering of the checks: invalid mobile first, then code length, then connectivity. Finally, the countdown should start after a parsed getSecurityCode response but not after onError.